DaoHelper's table-management API is inconsistent. The same operation is reached through several names: updateTable next to upgradeTable, hasTable next to tableExists, and ensureTable, register and createTableIfNeeded next to createTable. Callers across the DAOs and DatabaseManager disagree on which to use, which makes the code harder to read and maintain. Every caller should go through one canonical name per operation.

Right now DatabaseManager calls DaoHelper.updateTable when it migrates each existing table, both in the loop over the cursor of table names and in the per-schema upgrade path. A few lines later it checks for the "groupUnreadMessage" table with DaoHelper.hasTable, even though the same block already uses tableExists. The DAOs have the same mix: ensureTable, register and createTableIfNeeded are all used for "make sure the table is there." I'm settling on upgradeTable, tableExists and createTable because they read most clearly and are already used alongside the others. I'll rename at each call site so I don't pile on more aliases.

Before I switch the alias call sites to createTable, I need to check in DaoHelper that createTable is safe to call on every DAO construction. TopicHistoryDao and BrasaBexDao run it every time they're constructed, so it probably has to be a no-op when the table already exists. I also need to confirm that upgradeTable does what updateTable did, and that tableExists behaves the same as hasTable with the bare "groupUnreadMessage" name. Once every caller has moved, the old names can probably be dropped, but I should search the project for any remaining callers first. A test should open a database where the tables already exist, construct the DAOs twice, and run an upgrade. It should confirm that nothing fails and that the existing rows survive.